If the game is hidden while a scene change is under way, pressing a key afterwards does not resume it, so it stays stuck paused. Changing to "no scene" also cannot be left: the next scene change never finishes. Both should resume or complete normally.

Today `keyPressed` and `keyReleased` return early whenever `inputEnabled` is false, after wiping held and pending keys. A scene change turns input off, so if the canvas is hidden mid-transition and `paused` is set, the key that should resume the game is thrown away. I still want transition keypresses discarded, so I keep the early return but skip it while `paused`. That lets the normal path take the key and clear the pause. The alternative, re-enabling input on hide, would let keys leak into the next scene.

The second fault is in the transition step. The old scene is freed only when `transitionPending && !transitionRunning`. With `currentScene` null, paint runs no closing effect, so `transitionRunning` is probably never cleared and the next change waits forever. I treat a null scene as having nothing to wait for. Tests should hide the game during a change, press a soft key, and check that `paused` is false and the menu arrives. They should also change to an empty scene and then change back to the menu.